The classroom chat list syncs its last messages through a gateway that has nothing to do with messaging, so the owner's chat previews are not fetched from the school inbox. The paging in that sync also treats offset and limit loosely, and the message view model passes them in a different order, so pages can come back wrong. I want the last-message sync to read the school inbox for a given class and kind (private or group), page correctly by offset and limit, and keep storing the results locally tagged with the class. The chat list depends on this data being right.

Today ItemSyncOp extends PagingLoader with no type argument. Its fetchPage takes offset, then limit, then a continuation typed as a list of MessageLast, and forwards ownerId, status, offset and limit to UploadGateway.instance.queryItems. cacheItems stamps ownerId as classId on each message in place. onPageLoaded inserts the page through MessengerRepository, and onRefreshLoaded replaces the rows for ownerId and status. Both pass a suspended result straight back so the coroutine can resume, and otherwise return Unit. The data source is the problem: the upload gateway is the wrong backend for a classroom's inbox. MessagesViewModel shows the confusion too, calling queryItems with 150 and 0, so it is unclear which argument is the offset and which is the limit.

I'm pointing both callers at SchoolLastMessagesRemote. Its queryItems takes classId, type, offset and limit in that order and builds the message/inbox path from them. In ItemSyncOp I keep passing offset then limit into it. That order matches the remote, so ownerId fills the classId slot and status fills the type slot. I'm also making the class extend PagingLoader<MessageLast> rather than the raw form. The overrides then have to match what the generic base declares. Probably that means fetchPage takes limit before offset with a plain Continuation, and the item hooks receive List<?>. I'd rather follow the base's signatures than keep a raw subclass that hides mismatches. Inside the class I cast back to List<? extends MessageLast> for iteration and for the private helpers. At the repository call sites I use a raw List, probably because the repository's Kotlin parameter types don't accept the wildcard list as is.

Those unchecked casts hold only if the base hands back exactly what fetchPage produced. It's worth a look that the loader really delivers a list of MessageLast here and not a wrapper, since the remote's result is typed as a Respond of a list. An empty page still does nothing in cacheItems, and the insert still carries no owner or status, so classId set in cacheItems remains the only link to ownerId. The class comment still mentions UploadGateway and needs updating. MessagesViewModel needs its call reordered to offset 0 and limit 150, and it should move off the .instance accessors.

A test should pin down that fetchPage puts offset and limit into the right positions of the inbox request, with ownerId as classId and status as type. It should also check that cacheItems sets classId on every item, and that both load hooks return COROUTINE_SUSPENDED unchanged when the repository suspends and Unit when it doesn't.